The color-parsing helper is called as a free function that takes a Color instance plus a string. That reads awkwardly and does not fit Kotlin idiom. Color parsing in the item views, such as the buttons item view, should read naturally on Color. This is part of a broader cleanup of idiomatic style and naming across the views.

Today initItem in ButtonsItemView builds the text and background colors by calling parseColor(Color(), textColor) and parseColor(Color(), backgroundColor). It then applies them to bodyLayout and titleTextview. The Color instance is passed only as a receiver-like first argument. That is the shape of an extension function written as a plain helper. I want the helper to become an extension on Color so the call reads Color().parseColor(text). StaffBeitaristItemView uses the same pattern, so it changes the same way. I have to check every other caller of parseColor across the project, because the old two-argument form will stop compiling.

The behavior should stay identical: same input string, same returned Int, and the same handling of malformed or empty color strings, whatever that currently is. A test should pin that down. It should check that known hex strings produce the expected Int and confirm that invalid input behaves as before. The same cleanup pass renames itemDidClick's named arguments in BottomBarView and switches it to the textColor property. Those edits travel with this one.